The Facebook link-sharing screen in PlayShareActivity is hard to read and fragile. It talks to the Facebook SDK through cryptic single-letter types, fields and methods. It also copies by hand the checks that the SDK does when a share callback is registered, including a duplicated warning message. Any SDK update could quietly break it. Rework this activity so it uses the SDK's documented public API for building the link content, creating the dialog, registering the share callback, forwarding activity results and showing the dialog. Behaviour for users must stay the same.

Right now PlayShareActivity holds its callback manager as an `i_2` and forwards activity results through `manager.a(...)`. When it has both an image path and a link URL, it fills a `ShareLinkContent.Builder` by writing the fields `a` and `g` directly. It then builds the content with a constructor that takes the builder and a null, and creates the dialog with `new ShareDialog(this, ShareDialog.j)` typed as `q0.i_2`. The callback is a `k_2<a_2>`. After that the code repeats what callback registration does internally. It calls a null check through `m0_2.i`, throws a FacebookException if the manager is not a CallbackManagerImpl, and either stores the manager in `shareDialog.e` or logs a "two different callback managers" warning through `android.util.Log`. Finally it calls `f_2.F(shareDialog.d, managerImpl, shareCallback)` and shows the dialog with `shareDialog.e(shareLinkContent)`. So one name, `e`, is used both as a field and as the show call, which is confusing.

The trouble is that none of these names say what they do, and the inlined logic depends on package-private details of the SDK. The work is already available through public methods. Both the real class names (CallbackManagerImpl, ShareLinkContent, ShareDialog, FacebookException) and the unclear ones are imported. That tells me the public types are on the classpath and I can use them throughout.

My plan is to type the field as `CallbackManager` and call `onActivityResult` on it. I'll build the content with `setContentUrl(Uri.parse(linkUrl))`, `setQuote(imagePath)` and `build()`. I'll create the dialog with `new ShareDialog(this)`. The callback becomes `FacebookCallback<Sharer.Result>`. Registration becomes one `registerCallback(callbackManager, shareCallback)` call, and I show the dialog with `show(shareLinkContent)`. I'll keep a short comment saying that only the first callback manager registered on the dialog is kept, because the SDK still behaves that way. I won't keep the hand-written checks. The SDK's own `registerCallback` probably does the same validation, and having it in two places is the maintenance risk I'm trying to remove. I'm assuming the single-argument ShareDialog constructor uses the same default request code as `ShareDialog.j`. I can't confirm that from this file, so I should check it in the SDK version we ship. If it doesn't match, results might not reach the callback manager.

I'm keeping the mapping of imagePath onto the quote field as it is. It comes from field `g`, and I'm reading that as the quote on this builder, which I should confirm before relying on it. Either way it's odd, but this is a readability rework, not a behaviour change, so I'm keeping the existing meaning. The local `manager` copy in the share path goes away because the field is passed directly. In `onActivityResult` I keep the null check, since a result can arrive when the share path never set up a manager. The paths for a missing image or URL still call `finishSilently()`, and success, cancel and error still call `finishFromShare`. The `onCancel` and `onError` bodies need only their signatures checked against the new interface. Their parameter types aren't among the lines I'm editing, so I'll confirm they fit `FacebookCallback`.

The imports need cleaning up. I'll add CallbackManager, FacebookCallback and Sharer, and remove `a1.a_2`, `b0.i_2`, `b0.k_2`, `e3.m0_2`, `f7.f_2` and `android.util.Log`. FacebookException probably stays because `onError` uses it. The CallbackManagerImpl import stays because the code still creates one directly. `CallbackManager.Factory.create()` would be more idiomatic, but swapping it isn't needed here.

A test should check a few things. With both extras present, the dialog is shown and the callback is registered with the activity's manager. A simulated success or cancel result passed through `onActivityResult` reaches the callback and finishes the activity. If either extra is empty, the activity finishes without showing anything. Calling `onActivityResult` before a manager exists should not crash.